The code that unwraps lazily parsed protobuf extension values checks for and casts to `bdih`, a type whose name tells the reader nothing. The checks should use the proper protobuf lazy-field type by its real name, so these paths read clearly and stay consistent across handlers.

In DvrPickerFragment, the value for a page set is fetched from the extension field set. If it is an instance of `bdih`, it is treated as a lazily parsed field and unwrapped before conversion. The behaviour is right, but the type name is unclear. The same pattern, with the same `bdih` check and cast, appears in many command handlers and consumers. One of them, ExtensionActionConverter, uses yet another name, `LazyFieldValue`. I want every site to refer to protobuf's `LazyField` type, so I import `com.google.protobuf.LazyField` here and switch both the instanceof test and the cast.

Only the name changes. The branch, the try block with its `if (false)` guard for the checked InvalidProtocolBufferException, and the surrounding lookup through `bdjn` stay as they are. I still need to confirm that `LazyField` exposes the same members the later unwrapping code uses. The other handlers change in step, and each of them also needs the new import. A test should check that a lazily held page-set extension is still unwrapped and converted the same way as before.